In the calculator screen, toggling the head-of-household option on and off repeatedly makes the adult and non-adult age fields misbehave, because each toggle adds another set of text-change reactions. Each age field should react to a change exactly once, however often the option is toggled.

Right now setupAgeFields shows or hides agesLayout based on headOfHouseHoldChecked, then loops over adultsEditText and nonAdultsEditText and calls addTextChangedListener with a fresh TextWatcher. The function probably runs every time the head-of-household checkbox changes, so each toggle stacks another watcher on both fields. A single edit then fires several watchers, repeating whatever they do, possibly adding age inputs or recalculating more than once.

I'll keep the visibility update running on every call and guard only the listener setup with a private boolean on the activity, ageWatchersAdded. It returns early from the with block once the watchers exist. I'm not removing and re-adding watchers, because that would mean keeping references to them. Listeners added before the layout is visible are harmless since the fields are simply hidden. A test should toggle the option several times, type into one age field, and check that the watcher's effect happens only once.